SearchActivity does not match the shared base activity API. Its `@BindView` fields name no view id. It calls `loadBanners` and uses `mContext`, which don't line up with what `BaseAdActivity` offers now. Fix it so the search screen binds its views, shows its banner ads and opens results again.

Right now the three `@BindView` annotations on `bannerView`, `bannerView2` and `input` carry no id, so the binder can't tell which layout view goes with which field. `initData` calls `loadBanners`. The search callback passes `mContext` to `ExamActivity.Companion.start`. The sibling activities being aligned at the same time (Main1ItemActivtiy, FeedbackActivity, ArticleDetailActivity, WebActivity) all end up calling `showAds(...)`, and Main1ItemActivtiy moves to a `context` field. So the base class probably exposes those names, and this file should follow the same convention instead of keeping a local alias or wrapper.

I'll give each annotation its `R.id` (`bannerView`, `bannerView2`, `input`), call `showAds(bannerView, bannerView2)`, and use `context` in the result branch. The "没有找到要查询的内容" tip path through `showTip(input, ...)` stays as it is. A check should confirm that the activity inflates with non-null bound views, that both banners get the ad call, and that a non-empty result launches `ExamActivity` with type 9 and the keyword.